Each ListView/GridView adapter in the adapter package, including SelfManageHistoryLvAdapter, carries its own identical copy of the context/list fields, constructor and the getCount, getItem and getItemId bookkeeping. The duplication should be removed so adapters only describe their rows and stay consistent.

SelfManageHistoryLvAdapter extends BaseAdapter directly. It stores its own private context and List<String>. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. Every sibling adapter (StepHistoryLvAdapter, EmojiGvAdapter, MessageLvAdapter and others) repeats those same lines word for word. I'll pull them into one generic abstract base, BaseListAdapter<T>. It keeps context and list as protected fields, so the existing getView in each subclass keeps compiling against the same names. The plain-text adapters go one step further and share a text-row subclass. This adapter has its own getView, so it stays on the generic base.

The behaviour must not change. Counts, items and ids stay as they were. getItem still returns Object, so any caller that casts it keeps working. The unused BaseAdapter import goes. A test should check that getCount and getItem reflect the list passed to the constructor. It should also check that changes made to that shared list show up after notifyDataSetChanged, since the list is still held by reference.